When the fixture list reloads with a different number of entries, the list view goes wrong. A shorter list can leave stale rows, and a longer one may not show its extra fixtures. Every reload should show exactly the new list. The same problem exists in the league table view.

FixtureAdapter.addData swaps in the new records and then calls notifyItemRangeChanged(0, records.size). That only says positions 0 up to records.size - 1 are changed. It never reports an insert or a remove. If the new list is longer, the extra rows are never announced. If it is shorter, the old tail is still thought to be there, which can leave stale rows or trip RecyclerView's consistency checks. An empty list notifies nothing at all, so the old rows stay on screen. TableAdapter.addData has the same shape and needs the same fix.

A plain notifyDataSetChanged covers growth, shrinkage and empty lists, and both lists are small. The class extends ListAdapter, so submitList with a DiffUtil callback might be the nicer path. But addData writes to its own data field, and I would have to check how getItemCount and the callers use that before switching over. So I'll use notifyDataSetChanged with @SuppressLint("NotifyDataSetChanged") and update the doc comment to match. A test should load five records, then two, then zero, then five again, and check that the item count and the visible rows match each time.